When I cancel an unpaid order from my order list, it disappears and the "待付款" count drops to zero. But if I switch to the "待发货" tab and then back to "待付款", the cancelled order comes back. A cancelled order should stay gone when I switch tabs.

In MeorderActivity, onEventMainThread for EventUpdateOrder removes the item at event.flag from the adapter. It then sets payNum from adapter.getCount() and updates textWaitPay. It never touches payOrderList, which is probably the backing list the activity reloads into the adapter when the 待付款 tab is clicked. So the count is right straight after cancelling, but a tab round-trip restores the stale entry.

The fix is to remove the same item from payOrderList as well, before the adapter drops it, because adapter.getItem(event.flag) has to be read while the index is still valid. I would sooner keep the two in step than have the tab click refetch or rebuild the list. How the tab click actually repopulates the adapter still needs a look, to confirm that payOrderList is the source.

The existing cancel test should go on to click textWaitDeliver and then textWaitPay. It should then assert that the label still reads 待付款0 and that the adapter count is 0.